The free-Wi-Fi "connect" notification breaks on newer Android: the app targets API levels where building the click broadcast can throw. Also, the access-point list may not arrive intact to whatever handles the click. Tapping the notification should reliably deliver the list and start connecting.

Right now `showNotification` builds a broadcast intent and attaches `this.accessPoints` with plain `putExtra`. With an ArrayList argument that overload probably resolves to the Serializable path, while the receiving side likely expects a Parcelable list, so the extra may come back null or in the wrong form. The `PendingIntent.getBroadcast` call passes only 134217728 (FLAG_UPDATE_CURRENT) with no mutability flag, which Android 12+ rejects for apps targeting it, so posting the notification can fail outright. The floater's connect button sends the same "key_accesspoint" extra the same way, so it needs the same fix.

I'll switch both senders to `putParcelableArrayListExtra` and OR in `FLAG_IMMUTABLE`. Nothing needs to fill in this intent later, so immutable fits, and FLAG_UPDATE_CURRENT still replaces the extras on re-post. The receivers probably read with `getParcelableArrayListExtra`, and `AccessPoint` must implement Parcelable. Both still need a look. A test should post the notification on API 31+ without an exception and check that the receiver gets a non-empty list.